After switching the app language from Settings, the Settings screen's own title should appear in the new language. Leaving a pushed screen on the main screen with Back should show the title of the screen now on top, such as the home title.

Today the language test checks on the Settings screen only that the "clear cache" label switches to Turkish. It never checks the Settings title, so a title left in the old language would pass. In MainActivity, setTitle runs when a screen is pushed, but nothing runs on a back-stack pop, so the toolbar keeps the popped screen's title. I plan to listen for back-stack changes and restore the title only when the depth drops, rather than set it at every place that calls popBackStack. The screen on top is the last fragment the manager holds. A pushed screen's tag is its title, and the dashboard maps to nav_home. An empty fragment list has to be skipped.

In the settings test I am asserting that both "Ayarlar" and "Önbelleği temizle" appear. Then I switch a second time, to Malayalam through rd_lang_ml, and check both strings again. This proves that a change made from an already-localized screen still refreshes the title. I still need to confirm that the ml option and its strings exist. The browse test should press Back rather than pop the stack directly, and then assert the home title.